PagedGrid's two methods that size the grid from an item count are named scrollToIndex(int) and scrollToPosition(int, int). Neither one scrolls. Both rebuild the pages and drop surplus children. Callers in the forms are misleading to read, and the names should say what the methods actually do.

scrollToIndex(count) works out the number of pages from four items per page. It trims the surplus children of the last page. A count of 0 leaves an empty grid and does not touch pageIndex. The two-argument scrollToPosition(count, perPage) does the same with a caller-given page size, and a perPage of 0 throws ArithmeticException. Neither method moves the view; callers set the page afterwards with setPageIndex. I want to rename both to setItemCount and make them overloads of one another, because they are the same operation with a default or an explicit page size. Behaviour stays unchanged.

The comment in draw refers to the old name and needs updating. So does the comment in PagedForm that explains why the grid gets trimmed to texts.length. The call sites in IngotForm, ChapterSelectForm and PagedForm switch to the new name, and any other callers still need a look. A test should pin down that count 10 gives 3 pages with 2 children on the last, count 7 with perPage 3 gives 3 pages, and count 0 yields an empty grid.